The app puts the user's password into the request URL's query string when it calls login, sign-up and insurance payment. Servers and proxies log those URLs. The password should travel in the request body instead, with everything else working as it does now.

Today the insurance premium payment probably sends the user's password along as a query parameter, like the login and sign-up calls. Those URLs end up in server and proxy logs. The fix belongs in the request-building code, which still needs a look. Passwords should go into the request body, with the other parameters left where the server expects them. I'll change each call site rather than only the login screen, because the insurance flow resends the credential on its own.

For the tests, the insurance success test already checks the status, activity and message extras sent to Review_Activity. I'll add a check that the last query recorded for the insurance endpoint does not contain "password". The check can't only confirm the happy path, or a URL that still carries the password would pass. It needs StubServer to expose the last query per endpoint. The login, register and home tests need the same check.